The analytics constructor parameters were renamed, for example StartingAppAdobeAction now takes analyticsTracker and analyticsMolding. The Koin definitions still pass the old named arguments such as adobeAnalyticsTracker and adobeAnalyticsMolding, so the module fails to compile. The definitions need to match the current parameter names so the app builds and injection works again.

StartingAppAdobeActionDefinition builds StartingAppAdobeAction with three unnamed lookups: AdobeAnalyticsTracker, AdobeAnalyticsMolding and AppInfoUseCase. It passes the first two as adobeAnalyticsTracker and adobeAnalyticsMolding. Kotlin named arguments must match the constructor's parameter names exactly, so if the class now uses analyticsTracker and analyticsMolding, these calls no longer compile. The fix is to rename the two arguments. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping two lookups. The lookup types and null qualifiers stay the same, and appInfoUseCase keeps its name.

The same mismatch probably exists in many sibling definitions, and the new names differ by class. KininalDetailAdobeAnalytics takes tracker and molding. JobListViewModel takes jobListAdobeAnalytics. WithdrawConfirmViewModel keeps adobeAnalyticsTracker but takes reproTracker. Each one needs to be checked against its own constructor rather than fixed with a blanket replace. A Koin module check test that resolves every definition would confirm that each one builds with the unnamed bindings.